When I pick a sort order for a notes list, the choice is saved, but the next time the app starts the list comes back in the default order anyway. Each list should open in the order last chosen for it, while lists I never sorted keep the default of newest first. The sort dialog's labels should also match what they do: "Oldest first" should put the oldest note on top.

Today saveSortPreference picks a shared-preferences key from the fragment's "object" argument and writes the chosen order under it. Nothing reads that key back. The view setup starts every list's query with the field default sortOrder, so the saved value has no effect after a restart. I'll move the argument-to-key switch into a helper, sortPreferenceKey, which returns null for an unknown list, and use it for both writing and reading. Before the switch that attaches the per-list observers, the fragment reads its key and falls back to the current sortOrder when nothing is stored. A null key has to be handled on the read side too; that still needs a check.

The test needs two notes that sort differently by title and by date, or a wrong order could still pass. I give pear a createdAt a minute in the past and leave apple as now. Sorting All by title descending puts pear first. Notes left on the default shows apple first.

The test then starts the activity again. It checks that All still has pear on top and that Notes, which was never sorted, still has apple on top, so one list's saved order does not leak into another. Last, it looks up "Oldest first" by its text in R.array.items, picks it, and expects pear on top. If the labels and the orders are out of step, this fails. I add a small first() helper to read the top title from a list's LiveData.